The shared device-flow settings stream in ConfigResources is built from helpers with unclear names and hand-assembled replay plumbing, so nobody can easily tell what it does or safely change it. I want it written in plain, readable reactive terms with the same intended behaviour. A fetched config is saved. A failed request falls back to the saved copy, then to the bundled JSON. The request repeats every pollInterval seconds. The latest value is shared with every subscriber while any are connected. The analytics mapping parser should also catch and log errors under readable names.

Right now deviceFlowConfig reads the bundled device_flow_config JSON, then builds the settings URL through a string helper whose name is unclear. It wraps the request in several opaque calls: hf.c_2 with RepositoryFunction, hf.k_2 with RawJsonFunction, ff.b_2 with ConfigRequestFunction, and then a hand-built replay from an AtomicReference, a buffer and a bufferSize check of 1. As far as I can tell, this saves a successful response, substitutes a fallback on error, re-requests on a timer, and replays the last value to connected subscribers. None of that can be read from the code itself, which is the real problem.

I'll write it with the operators those pieces stand for. The URL becomes a plain concatenation of baseUrl, resourcePath() and the fixed path. The success step stays as RepositoryFunction(repository, 3), run through doOnSuccess, because that is probably where the response is written to deviceFlowConfigData. The fallback becomes onErrorReturn. I considered keeping RawJsonFunction and ConfigRequestFunction and only renaming the wrappers. But that would leave the fallback order and the polling hidden inside classes whose behaviour I'd still have to infer, so I'd rather state them in place.

The fallback needs its own small private reader. It takes the saved deviceFlowConfigData string if it is non-empty, otherwise the raw JSON, and parses it with Moshi into DeviceFlowConfig. The JsonDataException and IOException handling matches the analytics mapping parser, logged through Timber. It must never return null, because RxJava won't accept a null from onErrorReturn. A parse failure, or a null from fromJson, therefore yields an empty DeviceFlowConfig.

Polling is a flatMapObservable over the first result. It emits that config, then concatenates an Observable.interval on repository.schedulers.computation(), with both the initial delay and the period set to pollInterval seconds. Each tick re-subscribes to the fallback-wrapped single. That re-issues the request only if getDeviceFlowConfig returns a cold single, which it probably does but which needs a check. Because each tick goes through onErrorReturn, a failed poll emits the saved or bundled config instead of ending the stream. One edge case worries me. A missing pollInterval turns into 0, and how interval behaves with a zero period needs a look before I rely on it. The period also comes from the first config only, so a later response with a different pollInterval doesn't change the timer. Sharing becomes replay(1).refCount(), which keeps the one-element buffer and drops the upstream when the last subscriber leaves.

Around this, the analytics mapping parser's catch clause and logger get readable names too: JsonDataException and Timber. The imports follow, and RawJsonFunction and ConfigRequestFunction are no longer referenced here. Whether anything else still uses them needs a look before deciding to keep them. The profile setup view model gets the same Moshi, Timber and CompositeDisposable treatment alongside this.

Tests should use a test scheduler as the computation scheduler. They should pin down several things. A successful first fetch is emitted and saved. A failing fetch emits the saved config when one exists and the bundled one otherwise. Malformed saved JSON gives a default DeviceFlowConfig instead of an error. Advancing time by pollInterval triggers exactly one new request and one emission per period. A late subscriber immediately receives the latest value. Disposing the last subscriber stops polling. One more test should assert the exact URL passed to getDeviceFlowConfig.